The Compose screen entry points and their restart blocks have misleading names. One activation entry takes parameters whose names say something different from what callers actually pass into them. Several restart blocks are named after the wrong screen. I want every entry and restart block named for the composable it runs, with honest parameter names, so this code can be read and maintained safely.

Right now `ActivationContent` just forwards to `CaravanUiKt.activationScreen`. Its own doc comment has to explain the parameter names, for example that `isLicensed` really carries `trialExpired` and `isChecking` carries `supportPhone`. The restart classes elsewhere delegate to classes in app.activation whose names don't match the composables they restart. `ActivationScreenContent` actually restarts `pttButton`, and `ToggleRowLambda` restarts `noticeCard`. Anyone reading a call site gets the wrong idea.

I could rename `ActivationContent`'s parameters. But then it would still be a second name for `activationScreen` that adds nothing, so I'm deleting it. Callers should call `activationScreen` directly, with its own parameter names. Each restart block will live in app.activation, named after the composable it re-invokes. It keeps the existing behaviour: bit 0 is ORed into the captured changed flags before `updateChangedFlags`, and the default flags pass through unchanged. Any remaining users of `ActivationContent` and of the old class names still need a look so the project compiles. A test should check that each restart block calls its own composable with the same arguments and those flags.